The title bar's builder params can carry text for the simple menu, but that text never appears: the menu text view keeps whatever the layout provides. Callers who configure simple menu text through the params should see it shown when the bar is set up.

In the SuperTitleBar constructor, fields such as mCustomView, mBackgroundColor and mTitleText are copied from params, and later setup() locates views in mImpl and applies the title via mTitle.setText(mTitleText). For the simple menu, setup() only looks up mSimpleMenuTv and never gives it text, so params.mSimpleMenuText is dropped. The fix follows the title's pattern: copy params.mSimpleMenuText into mSimpleMenuText before inflating, then set it on mSimpleMenuTv right after finding that view.

Unlike the title, I guard with a null check, so a caller who never supplied menu text keeps the layout's default rather than getting it overwritten with null. I still need to confirm that the mSimpleMenuText field and the params member exist with compatible types, probably CharSequence or String. A test should build the bar with menu text and check that R.id.simple_menu_text displays it, and should build it without menu text and check that the layout default is unchanged.